The cart list adapter no longer fits the rest of the app. Its list fields and constructor use an unclear list type, not the Realm list type that callers pass in. It also still expects the old cart row binding class and a view-model setter under the old name. The other item adapters are moving to the shared row bindings and to the renamed layout variable. The cart summary screen should build again and show each cart product and cart rule row as it did before.

Right now CartItemAdapter keeps two lists, cartProducts and cartRules, typed as dpo<CartProduct> and dpo<CartRule>. The constructor takes the same unclear type. When binding a row, it fetches a product by position. Past the end of the products, it fetches a rule at position minus cartProducts.size(). It then wraps the entry in a CartSummaryViewModel with exactly one of product or rule non-null, calls setViewModel on a CartItemBinding, and runs b() to execute the bindings. CartItemHolder casts the result of BindingUtil.bind to CartItemBinding. These types and the setter name no longer match what the rest of the codebase is settling on.

The sibling adapters are making the same move. OrderDetailAdapter, CouponAdapter and PaymentMethodAdapter all switch from setViewModel/getViewModel to setItem/getItem and from per-screen binding classes to shared Abstract*Binding types. So the layout variable is probably being renamed to item, and the cart row probably now inflates a layout whose binding is AbstractSubtitleBinding. I'll follow that pattern instead of keeping a cart-specific binding. I'll type the lists and constructor as RealmList<CartProduct> and RealmList<CartRule>, which is what callers most likely hold from the cart model. Constructor callers still need a check that they pass RealmLists. The row layout for this holder also needs checking: it must actually produce AbstractSubtitleBinding and declare the item variable, or the cast in CartItemHolder fails at runtime.

The index arithmetic, the early return on a null entry and the b() call stay as they are. A test should bind a cart with a few products and a rule. It should confirm that each product row and each rule row gets a CartSummaryViewModel carrying the right entry, with the rule offset by the product count. It should also confirm the holder's binding casts without error.